The data-binding implementation classes register their id-only views in sViewsWithIds through a nested R.ViewIds class. Android's generated R exposes view ids under R.id, so these references probably do not resolve and the build fails. The bindings should use the standard view id constants.

The static initializer in ActivityMyInteractionBindingImpl imports com.ixtetor.iorder.R.ViewIds and maps ViewIds.smartRefreshLayout to slot 2 of the bindings array. Its comment says the root (slot 0) and rvInteraction (slot 1) are found through layout tags. Resource ids for views live in R.id, and R.ViewIds is probably not a class aapt generates, so this lookup probably does not compile. The same pattern runs through the other binding impls: FragmentEarRelate, VipAtyAddressList, FragmentBreedAitools, ActivityFieldInit, ActivityFarmChatList, FragmentDriverMine and more. They all need the same fix.

I import R itself and write R.id.smartRefreshLayout, keeping the slot numbers exactly as they are. I considered adding a ViewIds alias class, but that would hide the real resource table and need upkeep. Each id name still needs a check against its layout XML so that R.id actually defines it. A good test inflates each binding and checks that fields such as smartRefreshLayout are non-null.